In ShrineOfCreationBlock, the random-tick handler and the use handler each copy the block position into x, y and z locals that are used only once, to call the particle and click procedures. This is noise. The handlers should read more directly while keeping exactly the same behaviour, including the interaction still always returning SUCCESS.

Right now m_213897_ calls the superclass, pulls the three coordinates out of pos with m_123341_, m_123342_ and m_123343_ into int locals, and passes them to ShrineOfCreationParticlesProcedure.execute. m_6227_ does the same before calling ShrineClickProcedure.execute with the entity, then returns InteractionResult.SUCCESS whatever the parent call returned. Each local is read exactly once, so they add lines without adding meaning. I am inlining the accessor calls straight into the procedure calls in both handlers. I am not changing the procedure signatures to take a BlockPos, because that would reach into other files that probably have more callers. This edit stays local to the file.

The argument order stays x, y, z, and the accessors are pure reads, so evaluation order makes no difference. The comments about server-only and client-and-server execution stay correct as written. Nothing else needs to change. A test only needs to confirm that both procedures still receive the same coordinates for a given pos and that use still returns SUCCESS.